The conversation screen's box content repeats the same cast of uiState to the content state at almost every read, and the jump-to-bottom count re-derives the indicator type through a chain of safe casts even inside a branch that has already checked it. This makes the composable hard to read and review. A local boolean is also named destination while a different value passed just above uses that same name. I want the code cleaned up so each value is read plainly, with rendering, the unread-count label, the scroll behaviour and the failure on a wrong state all unchanged.

Right now the invoke composable takes uiState and re-casts it to ConversationUiState.Content for every field: the recent activity rows, the messenger destination (twice), the bottom bar state, the suggestion list, the top bar state, the floating indicator state, and again inside the jump button's click handler and the footer notice branch. The doc comment says every read is cast and that the first one throws for other states. The behaviour is fine; the noise is the problem. Someone reading it cannot easily tell which casts matter and which are only repeated.

The casts are repeated because the author did not rely on Kotlin's smart cast. Since uiState is a function parameter, it is stable, so after the first successful `as ConversationUiState.Content` the compiler treats it as Content for the rest of the scope, including inside the lambdas. So I keep a single explicit cast at the earliest read in the function and drop every later one. I need to confirm that this earliest read really still does the cast. If it does not, the later property accesses will not compile, which is at least a loud failure. I also rewrite the doc comment to say the cast happens at the first read and that a non-Content state throws ClassCastException there. That is accurate and does not overstate.

The indicator handling gets the same treatment. indicatorState is a local val, and the surrounding `if (indicatorState is FloatingIndicatorState.JumpToBottomIndicator)` already narrows it. So the count can read indicatorState.jumpToBottomButtonState.unreadMessages directly, without the let, as?, and safe-call chain. takeIf { it > 0 } still returns a nullable value, so the trailing ?.toString() stays. Zero or negative unread counts still produce a null label, and positive counts produce their string. Inside the FooterNoticeIndicator branch, footerNotice becomes indicatorState.footerNoticeState directly. I could do the same in the click handler, but the comment there says the position is read when the click fires. I keep that read against uiState.floatingIndicatorState with its explicit JumpToBottomIndicator cast, and only drop the outer Content cast, so that code keeps its stated intent and the same throw if the indicator is somehow different.

I also rename the Boolean local from destination to isConversation. The recent activity list is passed a destination argument a few lines earlier, and a Boolean with the same name reads as if it were the enum. The new name matches what AnimatedVisibility's visible flag means. The rename is local, so nothing outside this function is affected. The fade timings, the exit comment, and the layout arguments stay as they are.

Edge cases I check: a non-Content uiState still fails at the first cast, as the comment says. An indicator state that is neither jump nor footer still shows nothing, because the branches are untouched. The -1 scroll position path still jumps to the end. No other file needs to change.

A test should pin down behaviour rather than structure. With unreadMessages of 0 the jump button shows no badge text, and with a positive count it shows that number. The footer pill appears for a FooterNoticeIndicator. Clicking the jump button with scrollToPosition -1 scrolls to the end of the list. The conversation layout is visible only when the destination is CONVERSATION. A compose UI test over those states would show that the cleanup changed nothing visible.